In the file-message binding's executeBindings, the open-text visibility goes through an extra local copy of the flag and a redundantly parenthesized receiver. This makes the generated-style binding harder to read. Tidy it so the visibility reads the flag directly, with behavior unchanged.

Right now executeBindings computes booleanFlag in the earlier block and then copies it into boolean5 just before the dirty-flag checks. Nothing else reads boolean5. Its only use is inside the mask-200 branch, where it sets openText to View.VISIBLE or View.GONE. That branch also wraps openText in needless parentheses. The copy adds nothing: booleanFlag is never reassigned between that point and the visibility call. Reading booleanFlag directly therefore gives the same result, and I can drop both the alias and the parentheses.

I'm keeping the dirty-flag masks and the order of the setters as they are. That includes the mask-128 listener attachment, whose comment says it happens only on full invalidation. I'm not folding this into a bigger restructure. The edge case to check is a rebind where the mask-200 bit is set but booleanFlag isn't recomputed. Its value there is whatever the earlier block leaves, same as before. A test should bind with the flag true and then false and check that openText toggles between VISIBLE and GONE.